Three problems in the game screen need fixing. The game archive is still fetched over plain HTTP, and it should come over HTTPS from the same address. When loading fails with an exception that has no message, no error is recorded, so the failure passes as success. A tap in the top-left corner restarts the game while a frame may be drawing it at the same moment, which can leave it in a broken state. The goal is a reliable download, visible failures, and restarts that never overlap drawing.

`startDownload` hands `ZipDownloader` a plain `http://` URL for the archive. I'll switch it to `https://` with the same host and path, and leave the local paths alone. In the loading block, the catch sets `GameState.errorMessage = e.getMessage()`. Right after it, `if (GameState.errorMessage != null)` decides whether loading failed. An exception with a null message, such as a bare NullPointerException, leaves the field null, and the failure is treated as success. I'll fall back to `e.toString()` when the message is null. That string always holds the class name, so the check fires and whoever reads the message sees something useful.

The touch handler `c` calls `dfw.ifastgamerun(1, GameState.gameDir.getBytes())` directly when the tap lands inside 48 pixels of the corner. It runs on the input thread while the frame thread may be stepping and drawing the same game. I'll wrap both branches, the `touchState == 0` one and the `readyFlag == 0` one, in `synchronized (GameState.gameLock)`. This only works if the frame path takes that same lock around its restart and draw. I still need to check that it does, and that the lock exists in `GameState`. The logic inside each branch stays as it is. The early `return`s leave the block, which releases the lock. A tap that falls through with `readyFlag` already set still goes on to the normal touch logging.

Tests should pin down two things. An exception without a message must still leave `errorMessage` non-null. A corner tap made while a frame is running must not interleave with the drawing.